The job tests for the culture-map app each carry their own copies of the same small helpers. The event-page tests check which screen was started next in their own way, reach into the event-list tests to call the page's script bridge, and type the seed user's phone number and password as literals. Other test classes repeat the same pieces, and their versions have drifted: one "next screen" check does not fail clearly when nothing was started. I want the event-page tests to use one common set of helpers, so a fix to one helper reaches every test that uses it.

Today the event-page tests find the page's script bridge by calling `shadowOf(web).getJavascriptInterface("fragmentIntentOperate")` and pass that object to `EventListJobsTest.js`. So one test class depends on a helper in another. Next screens are checked through a private `opened(Activity, Class)`. It reads `getNextStartedActivity()`, asserts the intent is not null, and compares its component class name. `signIn` sets the two EditTexts to "13800000000" and "123456" and clicks the login button directly.

The same pieces now sit in a shared `Screens` class. `started` behaves the same as my `opened`: it asserts non-null, then compares the class name. `js(WebView, name, params)` looks the bridge up itself, invokes `getJSParams` by reflection, wraps reflective failures in an `AssertionError`, and idles the main looper afterwards. `type` and `click` wrap the EditText and performClick steps, and `SEED_MOBILE` and `SEED_PASSWORD` hold the seed credentials. The comment and place tests already use these. This file should use them too instead of keeping its own copies or borrowing from `EventListJobsTest`.

The simplest route is to swap calls one for one. Every `EventListJobsTest.js(bridge, …)` becomes `js(web, …)`, so the local `bridge` variables go away. Every `opened(...)` becomes `started(...)`, and the private `opened` is deleted along with the now unused `assertNotNull` import. `signIn` keeps its own signature, because it takes a `LoginActivity` the test already built and returns the new token. The shared `signIn` in `Screens` takes an intent and returns the next intent instead, which is a different contract. So I only change its body to use `type`, `click` and the seed constants. I do not move this file's activity building over to `Screens.open`. That would tie these tests into `closeScreens` teardown, which is a separate decision from this cleanup.

There are some edge cases. `js` now idles the main looper after each call, and the old `EventListJobsTest.js` probably did something similar. Even so, the next-screen assertions right after each call still need to hold. The extra idle should only let pending posts finish before `started` reads the intent. Because `js` throws no checked exceptions, the lambda passed to `parcelledStart` in the gallery test still compiles. The old null check is kept in `started`, so a call that opens nothing still fails on a clear assertion rather than a NullPointerException on `getComponent()`.

A few other things need a check. The `EditText` import may still be used elsewhere in the file, so I leave it alone unless it becomes unused. `EventListJobsTest.js` may now have no callers outside its own class. Whether to drop it or route it through `Screens` as well is for whoever touches that file. Nothing in the production code changes.

For testing, no new behaviour needs pinning. The existing event-page tests must still pass unchanged in what they assert. That covers the `place_list` extras of 203 and the params, the detail, order, comment-list and comment-add routes, and the map text. It also covers the login gate with `loginType` 2, the return to the event page with its image, the comment flow ending on `CommentWebViewActivity` with `fromType` 206, and the gallery intent. If any of those break after the swap, the shared helpers differ from the private ones in a way that matters, and I need to look at that before going further.